The consent, ad-initialization and update callbacks are hard to read. They have unclear method names, a pointless local alias for the activity, magic numbers in the dialog window setup, unused reads of activity constants, and a misspelled variable. I want this cleaned up so the consent flow is easier to follow. Behaviour must stay exactly the same.

In ConsentCallback, onConsentInfoUpdateSuccess copies this.activity into a local internalCaller only to read consentManager and later call loadConsentForm. The alias adds nothing, so I use the activity field directly. The status logic stays as it is: consent_status is read only when updateRequested is set under the lock, and it defaults to 0. Any status other than 3 still triggers loadConsentForm.

This is part of a wider readability pass. ConsentDismissCallback's a() gets a descriptive name, onConsentFormDismissed. Its caller in MultiActionListener's failure path has to change with it, and I should check for any other callers. In that same listener, -1, 0 and 16777216 become MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED, which are the same values. The Pdca and Structure initialization callbacks drop their unused constant reads and imports, and "sucess" is corrected. No behaviour should change. A test should confirm that the form loads only when the status is not 3, and that the dismiss callback runs on failure.